The editor test for tag stickers only checks that a freshly placed tag can be dragged. It never checks that typing in the paint panel's text input or choosing a colour from its colour row actually changes the selected tag. Without that check, a break in either path would go unnoticed. The test should confirm both.

The test taps the first item in paintController.stickerList, waits, and takes the new Tag from tagStickerView. After that it only reads the tag's position and drags it toward the middle of the picture. Nothing checks how the tag is tied to the panel: the text field, textInput, and the colour row, colorList. If either link broke, this test would still pass.

I'll add the check right after the tag is obtained, before the position is read, so the drag code stays as it is. I'll set "Hi" on textInput, click the third child of colorList, wait briefly for the UI, then assert that tag.getText() is "Hi" and tag.getTextColor() is 0xffff0000. That expects the third swatch to be opaque red, which I still need to confirm against the colour list the controller builds. It also assumes setText pushes the text to the tag straight away, without waiting for an action such as confirming the input. The value 0xffff0000 is an int literal, so assertEquals compares ints here, which is fine.